The group member facade has no way to put a user into a group when only their targets are known, such as the group and the current user on the QR join page. Callers need a single call that adds the user and reports success or failure.

Today IGroupMemberServiceFacade offers invite/delete, owner transfer and listing members by a numeric group id. Nothing takes a group Target plus a user Target, so the join flow would have to build an AddOrDeleteGroupMember itself. I'm adding joinGroup(Target group, Target user, config, DataCallback<Boolean>) to the interface, next to the existing methods. I'm not adding a new service call. The implementation can reuse inviteGroupMembers by inviting just that one user. That keeps the native side unchanged.

The main edge case is the group target id. AddOrDeleteGroupMember.groupId is a long, so a non-numeric id must go to callback.onError rather than throw. Every implementer of the interface, GroupMemberServiceFacade at least, needs the method. Tests should cover a numeric id, where exactly one loginId is forwarded, and a non-numeric id, where onError fires and no invite happens.